The game screens, including DualMemoryScreen, refer to libGDX types and methods under meaningless names: the stage parameter is typed d_2, the batch is g2d.a_2, and children are attached with Y1 and detached with A1. This makes the code hard to read and review, and it does not line up with the libGDX API that maintainers know. The same behaviour should be expressed with the standard libGDX names, consistently across all the game screens.

DualMemoryScreen currently imports scene2d.d_2 and takes it as the stage argument in both constructors. It attaches its TileBoardScene with Y1(view) during setup, calls A1() at the end of onDispose, and overrides drawContent with a g2d.a_2 parameter. From how they are used, these are probably Stage, addActor, remove and Batch. The naming is confusing, and it is shared across the screen classes that extend TickingGameNode: GameplayScreen, GameScreen, Game2048Item and GomokuScene use the same pattern. SketchScene, a PhysicsGameNode, does too. So renaming in just one place would leave signatures and overrides out of step. I am going with the real libGDX names rather than local aliases or wrapper methods, because the aim is for the code to read like ordinary scene2d.

The renames have to land together with the base classes and with whatever declares drawContent. Otherwise the override annotations and constructor calls will not compile. That code also needs a look, along with any callers that construct these screens with a stage. Behaviour must not change. The board is still added during setup, and in onDispose the order stays matchController.reset(), then logic.pauseAi(), then removal from the parent. A test should confirm that the screen still builds with a Stage, that the view ends up as a child after setup, and that disposal detaches the node. In practice, a clean compile of all the touched screens is the main check.